The sailing goto screen is out of step with the GPS state and route manager it reads from. It still asks for the wind sensor speed, ground speed, estimated speed, the polar settings, the polar speed lookup and the planned speed by names those classes probably no longer offer, so the fragment does not build. I want the screen to read the current equivalents of these values, both while navigating and in the idle display. The speed-estimate fallback order for time-to-go should stay as it is, so the sailing display keeps working after the wider rename.

Right now the fragment fills its views from the active GPS source. It shows sensor bearing and bearing. It passes sensorSpeed to the wind formatters for lay2DistView, and in the idle branch it passes groundSpeed, times 0.51444, to xteView. For the time-to-go estimate it builds bestSpeed step by step. It takes the polar speed when RouteManager.usePolars and polarsLoaded are both set and getPolarSpeed returns more than zero. Otherwise it takes gpsState.estimatedSpeed when planned speed is off and polars are on. Otherwise it takes RouteManager.plannedSpeed, then the smoothed speed, then groundSpeed, and finally plannedSpeed again.

The cause is a rename that runs across the project. Other callers are moving too: the waypoint list now writes position through getActiveGpsSource(), the wind settings read bearingDeg where they used to read centreIcon, and GpsState gains setTrueWind and refresh. This fragment has to follow. Its mapping becomes sensorSpeedMs, speed, fallbackSpeed, RouteManager.showWaypoints, showRouteLabels, getSampleValue and lineWidth.

I could bring the old members back as aliases. That would leave two names for the same value and would work against the cleanup. I would rather point the callers at the members that exist now and leave the shape of the fallback chain alone. That means the same order of sources, and it keeps the negated `!(bestSpeed > GpsState.minSpeed)` checks, which also catch NaN and not only values at or below minSpeed. The polar result still counts only when it is greater than zero.

Some of the new pairings are not obvious, and I want them checked. It is unclear that lineWidth is the planned speed, and unclear that showWaypoints and showRouteLabels really gate the polar lookup. I need to look at what RouteManager now exposes under those names before I trust them. Units need care as well. sensorSpeedMs suggests metres per second, yet it goes to the same windFormat formatters as before, and I should confirm what those formatters expect. gpsState.speed is divided by 0.51444 for the polar lookup. In the idle display, speed is multiplied by 0.51444, so I need to be sure it means one unit throughout. In the innermost fallback, gpsState.speed takes over from groundSpeed, and lay2TtgView already shows speed, so in the idle branch xteView and lay2TtgView will read the same source, through different formatters.

Other fragments and the other files still in this rename probably reference the old names as well. A project-wide search for sensorSpeed, groundSpeed, estimatedSpeed, usePolars, polarsLoaded, getPolarSpeed and plannedSpeed should catch whatever remains. The nearby GoToFragment moves in the same direction, so I keep the two screens consistent where they show the same quantity.

A test should fix the fallback order. A positive polar value should win. A zero polar value should fall through to fallbackSpeed when planned speed is off and showWaypoints is set. Otherwise the chain should reach lineWidth, then the smoothed speed, then speed, and end at lineWidth again. A NaN or sub-minSpeed value should move the chain on at each checked step. A second check should confirm that the idle display formats speed and sensorSpeedMs in the units the views label.